Two helpers in the edit-profile screen, `getOutputMediaFile` and the bitmap-to-bytes helper, put a value into a local variable only to return it on the next line. That adds noise and draws lint warnings. Please tidy them so each returns its value directly, with no change in behaviour.

In `getOutputMediaFile`, the `mediaFile` local is declared at the top of the method. It is assigned only inside the `type == 1` branch and returned right after. Further down, the conversion helper compresses the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream`. It then stores `baos.toByteArray()` in `imageInByte` just to return it. Neither local is used anywhere else, so I can return the expressions inline. I'm keeping this to a pure refactor. Directory creation, the timestamp format, the file name pattern and the `null` return for other types or a missing directory all stay exactly as they are.

The comment about one-second name resolution points at a real collision risk. Fixing it would change behaviour, though, and doesn't belong in this cleanup, so I'll leave it for a separate change. A test, if one is wanted, should check that type 1 still yields a `.png` path under the `DoctorDirectory` folder, that other types yield `null`, and that the byte output matches the stream contents.